The search results' "Películas y Series" row still renders its header and cards with the old demo section title and poster card. The other catalog rows use a shared component set with consistent parameter names and look. This row should use those same shared components, so that search results match the rest of the UI and there are no stray demo-only usages left behind.

Today `matchedTitlesItem` draws its header with `DemoSectionTitle` and each matched title with `DemoPosterCard`, passing `subtitle` and `accentSeed`. The movies, series, favorites and channel rows are moving to the shared `XtvSectionTitle`, `XtvPosterCard` and `XtvWideCard` in the components package. The poster card takes `metadata` and `gradientIndex`, the wide card takes `subtitle` and `gradientIndex`, and both take `badge` where a badge exists. If this row is left behind, it keeps the demo composables alive and looks different from its siblings, so I'm porting it the same way.

The arguments keep their meaning. The metadata string is still the year plus the tagline up to the first " ·", or the whole tagline when that separator is missing. The gradient index is still the id hash shifted right unsigned by one, so it never goes negative. The click logic that splits "series" from everything else stays as it is. I pass no badge, because this row never had one. A render check should confirm that the title and metadata text are unchanged and that a series still routes through the episode branch.